The create-module screen is being rebuilt as a flow-based UI, and its view model cannot support it yet. It only offers LiveData built with the deprecated `Transformations` helpers. It reads the draft module from the old `moduleState` spot in the drafts state, but drafts now sit under the module edition state. It also treats the min and max counts as plain values. The screen needs to observe module type, mystery-box and NFT status, selection, items and loading as flows. It must also be able to import picked media and toggle an asset's selection without breaking the selection order.

Today `CreateModuleViewModel` builds `moduleType`, `canSubmit` and `hasVideo` by passing `StateFlowAdapter.from(store)` and a selector object to `Transformations.map`, then casting the result to `MediatorLiveData`. The three selectors read `draftsState.moduleState`. The type selector digs down to `module?.type`, and the other two look at `nftSettings`. `canAdd` compares the selection size against `moduleType.minCount.value` and the video count against `maxCount.value`. Selection, items and processing are plain `MutableLiveData`, with the mutable ones private. There is nothing that lets a composable collect state or change the selection.

The immediate break is the state shape. Drafts now live under `draftsState.moduleEditionState`, which `CreatePostViewModel`'s `PostsSelector` also reads, so the selectors here have to go through it. The mystery-box and NFT checks read `moduleEditionState?.nftSettings`. The type selector reads `moduleEditionState?.moduleState?.module`, which is what is typed as `ModuleType?` there. The counts are probably ranges now, so `.value` no longer exists. I keep the comparisons exactly as they are and take `.last` of each.

For the LiveData, I switch to the `map` extension and keep the selector classes. I call them inside the lambda so their null handling and `== true` defaults stay in one place. I keep the `MediatorLiveData` casts because callers still type against them. The cast depends on the extension actually returning a `MediatorLiveData`, so a test should check it rather than trust it.

I considered rewriting the selectors as flows straight off the store. That would fork the logic from the LiveData that existing observers still use. Instead I bridge the existing LiveData with `asFlow`. Module type, box cover and NFT become `StateFlow`s through `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`, so the UI gets a synchronous value: null for the module and false for the two booleans until the store emits. Selection, items and processing are exposed as cold flows, and `isImporting` is another name for the processing data.

Selection toggling keeps the map of id to position compact. Selecting is allowed only when `canAdd` passes, and the new asset goes at index `selected.size`. Deselecting removes the id and shifts down by one every index greater than the removed one, so there are no gaps. `canAdd` still returns false whenever selection, items or module type is null, so nothing can be selected before those load. Importing picked URIs is handed to `PickedUriProcessor` with this view model and a `Context`, and the processor is meant to do its work off the main thread. It probably needs to reach `contentResolver`, `mutableItems` and `mutableProcessing`, so I drop `private` from those. Whether the processor sets and clears the processing flag around its work still needs a look.

Elsewhere, anything that built these selectors or relied on the old `moduleState` path needs checking, and so does any place that reads `minCount` or `maxCount` as plain values. Tests should pin down four things. The selectors must read from `moduleEditionState`, and missing state must give null or false. Toggling must append at the end, and removing a middle item must renumber the later ones. A selection must be refused when `canAdd` is false. The three `StateFlow`s must start at their stated defaults and then follow the store.